The phone-number lookup in WhiteDetailDataFragment, like the same lookup in the other detail screens, parses its response with a project-local JSON reader and exception type. We want it on the standard Android JSON classes so all screens share one well-known parser.

Right now the onSuccess callback wraps the result in a JsonObjectReader, reads "phone" with getString, and catches JsonException. On an empty phone or a parse failure it shows the "暂无手机号" toast. Otherwise it fills phoneText with the number. The reader and exception come from imports whose origin is unclear, and the sibling screens (EighthUserDetailDataFragment, SeventhUserDetailActivity, DetailsActivity) and JsonUtils are all moving to org.json in the same sweep. Keeping one fragment on the old types would leave a mixed codebase, and it probably would not compile once the old classes are no longer referenced elsewhere.

The swap is direct. I use org.json.JSONObject for the reader, keep getString("phone"), and catch org.json.JSONException. The branch logic and both toasts stay as they are. One thing to keep in mind is that JSONObject.getString throws when the key is missing. That lands in the catch and shows the same toast, so behavior stays the same. A test should check three cases: a valid phone fills phoneText, an empty phone shows the toast, and malformed JSON also shows the toast.